In the multi-step register screen, the toolbar label does not change with the step. It keeps whatever the layout's own binding shows, which is the code step's label, while the input hint and input type do change per step. The visible label should match the current step so users know what to enter.

Right now showStep() updates only the input field. It clears the text, sets the hint from LABELS[step], and sets the input type (number for steps below 2). The toolbar's bound label is never set from code, so the layout binding's value is what stays. It is probably fixed to the code step's text and number type. There is also an ordering problem. Data binding applies pending bindings lazily, so the layout's own bindings can run after showStep() and overwrite what I set on the first step.

I'll flush the outer binding with executePendingBindings() in onViewCreated before the first showStep(), so the layout defaults land first. Then in showStep() I'll call setLabel(getString(LABELS[step])) on the included toolbar binding and flush it right away. That makes the label current before the hint and input type are set, and nothing pending can override them later. A test should check that each step shows its own label, hint and input type, with the first step included.